Several JDBC helpers leak resources when something fails partway through. A failed executeUpdate or executeQuery leaves its Statement open. The Sybase foreign-key-name search throws without closing its result set. The data store check can throw a NullPointerException when no data store type is known. Failures should surface cleanly, with every opened statement, result set and connection released, so that long-running adapters do not exhaust database cursors or connections.

Right now executeUpdate creates a Statement, runs it, and closes it only afterwards, so an exception skips the close. executeQuery has the same gap. When stmt.executeQuery throws, the statement never reaches RelationalResultSetJDBC, and nothing else owns it. In the foreign key lookup, the Sybase branch throws while rs is still open and isRSOpen is still true. It also calls dataStore.equalsIgnoreCase(SYBASE), which fails if getDataStore returns null. For executeUpdate I'll use try/finally, since the statement is always finished once the call returns. executeQuery is different: on success, ownership of the statement passes to the wrapper, which closes it later. So it gets a catch that closes the statement and rethrows, not a finally. In the Sybase branch I'll flip the comparison to SYBASE.equalsIgnoreCase(dataStore), set isRSOpen to false, and close rs before throwing.

The same pattern needs fixing elsewhere. RelationalConnectionJDBC should close its connection if reading metadata fails. The Hive metadata class should keep the statement it runs so that close() can release it. The ODBC serialization failure should raise a SQLException instead of only printing the stack trace. Tests should check that the statement is closed when executeUpdate or executeQuery throws, and stays open after a successful query until the wrapper is closed. They should also check that the Sybase path closes rs and throws the expected message, and that a null data store does not throw a NullPointerException.